The fluid identifier item class is getting a new name, and the barrel block entity still refers to it by the old one, so the project will not compile. Every place that checks for a fluid identifier needs to use the new name and keep behaving exactly as it does now.

In FluidBarrelBlockEntity, canPlaceItem accepts an item in SLOT_IDENTIFIER only when it is an instance of FluidIdentifierItem, and the class imports that type from com.selnera.items.machine. Once the item class is renamed to ItemFluidId, both the import and the instanceof check stop resolving. The fix is a straight swap of the type name. The SLOT_LOAD rule and the other slot cases stay untouched, and FluidIdentifierData is not part of the rename.

I could leave a thin FluidIdentifierItem subclass so old references keep compiling. That would leave two names for one concept, and new code might pick the wrong one. Updating every caller is cleaner. The same swap applies to OreSlopperMenu, ElectrolyserFluidMenu, SolidifierBlockEntity, BoilerBlockActions, CatalyticReformerMenu, DuctRetypeRecipe and FusionBreederMenu. Anything else still importing the old name needs a search. A test should confirm that the barrel still accepts an identifier in SLOT_IDENTIFIER and still rejects other items there.